The category list adapter no longer compiles. The model class it binds has moved to a different package, and its selection accessor now has a different name. As a result, the adapter cannot build the category rows or show which one is selected. It needs to work with the model again so that the selected category keeps its distinct text color and selection marker, both on first bind and when a row is refreshed.

Right now CategoryAdapter imports CategoryItem from androidx.asynclayoutinflater.view. It calls item.isSelected() in two places. One is the main bind path, right after the setText call for tv_name that follows itemScale(0.36477365314348775). The other is the row refresh inside the nested block that calls getItem(position) and null-checks the result. Each call site uses the flag twice. It chooses between two color strings from StringCodec.decrypt for tv_name, and it toggles the visibility of tv_select. The model now lives in androidx.core.text.util, and its boolean getter is isSelect(). Both the old import and the old method name fail.

The fix is small. I repoint the import and rename every call to isSelect(). The color choice, the decrypt arguments, the resource ids and the null guard stay exactly as they are. I considered adding an isSelected() alias on the model, or keeping a type alias in the old package. I'd rather not. Two getter names for one flag invite drift, and the model's new name is clearly the intended one. Other adapters or callers that still use the old package or getter probably need the same update, so I'll search the project for both before finishing.

A test should bind one selected item and one unselected item. For each, it should assert that tv_name gets the matching color and that tv_select is visible only for the selected one. It should also cover the refresh path, where getItem returns null and the row must be left untouched.